Alarm detail screens close an open multi-play screen, and any device edit screen above it, through an ActivityManager method called "pop". The name reads like removing the top of a stack when it closes one named screen. The method is getting a clearer name, and every caller must use it.

In this fragment's playback handler, when a JVMultiPlayActivity is already registered with ActivityManager, I close it. If a DevEditActivity is also present, I close that too, and then I start a fresh JVMultiPlayActivity with the single PlayBean. The call doing the closing is pop(Class). I think it finishes the instance of that class wherever it sits, not just the top entry, so the name is misleading. pop is being renamed to finishActivity(Class), so pop no longer exists here and every caller has to switch. That includes AlarmDetailStrangerFragment, AlarmDetailVipFragment and AlarmDetailFragment. Other callers in the project still need a search.

I am keeping the behaviour the same. The getActivity null checks stay, and so does the order: the multi-play screen closes first, then the device edit screen, and only when a multi-play screen exists. A test should check that opening alarm playback while both screens are open closes both and leaves exactly one player running.